The heap dump event encoder still declares its three field keys ("trigger", "isHeapDumpCollectionEnabled", "wasHeapDumpGenerated") with the unclear `cca` type and its `a(...)` factory. The other event encoders use the readable field descriptor type. This encoder should match them so it is easy to read and maintain.

Today HeapDumpEventEncoder holds three static keys built through `cca.a(...)` with the names "trigger", "isHeapDumpCollectionEnabled" and "wasHeapDumpGenerated". The `cca` name is unclear and tells a reader nothing. Other encoders such as PrequestEncoder already use FieldDescriptor, and they are being moved to its `ofName` factory. I'll retype the three constants as FieldDescriptor and build them with `FieldDescriptor.ofName(...)`, keeping the same name strings. I won't leave `cca` in place behind an alias. Moving to the one shared type is simpler, and the keys only matter as names handed to the writer.

The `encode` body presumably passes these keys to the value writer. The field names must stay exactly the same, because any change would alter the encoded output. Any other code that refers to these constants, or still uses `cca`, needs a check for type compatibility. A test should encode a heap dump event and confirm the same three field names come out with their values.